The doc comments in HistoryViewPagerAdapter's search helpers refer to names that do not exist in the project, such as "MiniRestingSpeaking" and "PortPapersThroughput". They should describe what the code really does, so readers are not sent looking for those names.

In `search`, the comment says a null query, or one for which "MiniRestingSpeaking" holds, clears the tab's search. The code below it checks `query == null || query.isBlank()` and then calls `clearTabSearch`. In `searchTab`, the comment says firstLoad picks "PortPapersThroughput" over "LoadWrapperMillimeters". The code really calls `scanFragment.loadPage(query, true)` when firstLoad is set and probably the plain `loadPage(query)` otherwise. The odd names match nothing I can find. Their origin is unclear, but they plainly fail to describe the logic.

I'll keep the comments and their sentence shape and only swap in the real terms: `isBlank` for the first, and the two `loadPage` calls for the second. Rewriting or deleting them would lose the useful notes about tabs that are not added and about firstLoad. This is a comment-only change with no behaviour difference, so there is nothing for a test to pin down. Other files in the project may carry the same kind of stray names and probably deserve a look.